The touch handlers in NoScrollViewPager are hard to read. The logging call uses a cryptic method name. `onTouchEvent` names its parameter `arg0` while `onInterceptTouchEvent` uses `ev`. The class should read clearly and consistently, with no change in how it decides whether to swipe.

Both `onInterceptTouchEvent` and `onTouchEvent` log the current `scrollable` flag through `Logger2.g`. Then they return false when scrolling is disabled and delegate to the ViewPager superclass otherwise. The single-letter `g` says nothing about the log level. The parameter `arg0` in `onTouchEvent` also differs from the `ev` used in the sibling method. I switch both log calls to `Logger2.debug` and rename the parameter to `ev`. I still need to confirm that `debug` exists on `Logger2` with the same signature and the same effect. The guard logic, the `logTag`, and the `StringDecoder.a("")` prefix stay untouched.

A similar readability pass renames misleading names in `MemoryLayout.setMemorySize`. That parameter is called `trash` and the formatted string is `used`. Both become `size` and `sizeText`, with no change in behaviour. Since nothing functional moves, a test only needs to pin down the existing behaviour. Both handlers should return false when `scrollable` is false and defer to ViewPager when it is true.